The menu button handlers in this class (skip, continue, retry, main menu, reset and achievements: press, release, cancel and drag-over) are hard to read. Their integer parameter is named `arg` or `flag`, which says nothing about what callers pass, and the sprite manager they all work on is held in a one-letter local `M`. Anyone tracing input handling has to go to the call sites to learn what each value means. I want these handlers to use descriptive names throughout, with no change in behaviour, so the input path reads clearly and is easier to maintain.

Every handler follows the same pattern. It takes `GameScreen.instance.menu` into a local `M` and checks its int parameter against 2880. The parameter is called `arg` in most of them and `flag` in the two drag-over methods. Only when the check passes does the handler act on `GameStore.currentId`: it reads the position through `Clock.getX`/`getY`, updates `overlayLayer` or `markerLayer`, sets `targetSprite` and calls `EventSchedule.setAnimation` with 15 or 16. The drag-over methods also hit-test `x`/`y` against the sprite bounds inside groups 88 and 83. The cancel methods loop over groups 96, 82 and 81.

The problem is naming only. `arg` and `flag` hide the fact that this is the same value in every handler. It is probably the index of the pointer that produced the input event, which is why the whole body is gated on one specific value. I want to confirm that at the call sites before committing to the name. If it holds, `pointerNumber` tells a reader why the gate exists. `M` hides that the local is the menu's sprite manager, so `sprites` says what it holds. I want one name used in all fifteen or so methods. With both `arg` and `flag` in use today, they read as different things when they are not.

I could add a named constant for 2880 or pull the repeated hit test and open/close logic into helpers, since the code clearly invites that. I'm not doing it now. Those changes alter structure and would make review much harder. A rename only touches identifiers, so it can be checked mechanically and keeps the ordering of the side effects on `GameStore` exactly as it is. The comments that already explain the 2880/5760 toggle and the inclusive-edge bounds check stay valid, since nothing they describe changes.

Some details need care. The new local name `sprites` must not shadow a field or clash with another local in any of these methods. The loops already use `group`, `i`, `pCount` and `prev`, so `sprites` looks free, but I'll check the rest of the class. The `(long)` casts in the bounds checks must survive every substitution inside those long conditions. The otherwise-unused `x`/`y` locals in the press and release handlers stay put. Removing them would drop `Clock.getX`/`getY` calls, and I haven't confirmed those calls have no side effects. Every occurrence of `M` has to change, including the `getSpriteData(...).setParameter` calls. The string indices such as `4 * 10 + 2` and `10 * 10 + 5` must stay exactly as written.

Parameter names aren't part of a Java method's call signature, so no caller has to change. The doc comment on `releaseAchievementsButton` refers to state, not parameter names, so it still reads correctly. The drag-over doc comment refers to `dragOverSkipButtons` by method name, which doesn't change.

Because behaviour must not change, any existing tests around these handlers should pass unchanged. If I add coverage, it should pin the contract the names now describe. Each press and release handler does nothing unless the value is 2880. The achievements, reset and retry press handlers set the overlay to 2880 and schedule animation 15. The achievements, retry, main menu and reset release handlers and the cancel handlers clear an overlay that is 2880 and schedule 16. Drag-over counts a point exactly on the sprite's right or bottom edge as inside.